The cart crashes while building order parameters when a free-delivery voucher is applied but no deliverable address is set yet. Also, when the rewards box is ticked but no reward is actually selected, the cart still applies a reward discount and sends reward fields with the order. Checkout should not crash, and reward discounts should apply only when a reward is selected.

When the order hash is built, the free-delivery branch of `voucher_amount` dereferences `deliverableAddress.value!!`. If the address holder is empty at that moment, that throws. I want a null-tolerant read of `deliveryCharge` that falls back to `voucherDiscount.value`, the same value the non-free-delivery branch already uses. That gives a sensible amount instead of failing. A fallback of zero would drop the voucher figure entirely, so I am not using it. The other branch and the `voucher_percentage` line keep their behaviour.

The reward checks have a quieter bug. `appliedRewards` is a state holder, since the code reads `appliedRewards.value?.reward_point`. Comparing the holder itself with null is probably always true, so only `isRewardsCheck.value` really gates things. The fix is to compare `appliedRewards.value` with null, both where `spent_point`, `reward_offer` and `reward_offer_percentage` are written and where `cartRewardDiscount` is computed. Otherwise the discount can come out of `cartRedeem` with no reward chosen, and the reward fields can be sent as the string "null". Tests should cover three cases. First, rewards ticked with no reward selected gives a zero `cartRewardDiscount` and no `spent_point`. Second, a reward that is selected still produces the discount. Third, a free-delivery voucher with a null address builds params without throwing and uses `voucherDiscount` as `voucher_amount`.